Rebuilding the video list, the favourites list or the last-viewed list leaves the old cursor loaders registered, because each rebuild takes a new loader ID. Those loaders pile up and keep running. Each list should reuse its one loader, so a rebuild replaces the old loader instead of adding another.

Right now VideoMedia's getLoaderId returns LOADER_ID++ from a static field seeded with the class name's hash. Each call to the list setup gets a new ID, and restartLoader starts a loader under that ID. The loaders from earlier calls stay registered with the activity's LoaderManager and are never dropped. The first comment on the field says the point was to avoid reusing a cached cursor. restartLoader already runs the query again under the same ID and discards the loader it replaces, so the increment does nothing for freshness and only leaks. Favorite and MainLastView carry the same post-increment pattern and need the same fix. SearchMedia already uses a fixed ID. I'll make getLoaderId return LOADER_ID unchanged and reword the comments to match. I'll keep restartLoader, because initLoader would hand back the old results.

The IDs are hashes of class names, so the lists should probably stay apart, but it's worth checking that none of them collide within one activity. In MainLastView I also move cursor.close() out of the branch that only closes the cursor once it has rows, and close it whenever it is non-null. A test should rebuild a list several times and assert that only one loader with that ID stays registered, and that it holds the latest data.